The personal-centre test suite never checks the "my bill" screen. A signed-in user who opens it should see their current balance, shown as a yuan price, and their money records, such as a balance top-up. We want a test covering this, because a regression there would show users a wrong balance or an empty history.

The personal-centre tests already sign in the seed user 13800000001 and read the user's money back through StandInCalls, for example with getuseruniondata. Nothing yet opens MyBillActivity. The balance label is tvJifen. I expect it to show a yen sign followed by the amount, and the record list should include an entry labelled "余额充值". One catch: other tests in the same run add money to this seed user, a red packet for example, so I can't hard-code the balance. I'll ask the back end for it first by calling getshopaccountlog with kind 0 and reading data.user_money. Then I'll build the expected text with CommonUtils.formatPrice, the same formatting the screen probably uses. That way decimal places and trailing zeros match without me guessing.

The test signs in through AppDriver and starts the activity with its getStartIntent. Loading is asynchronous, so I use waitFor for both the balance text and the record row, not a one-time assert. The only other thing needed in this file is the CommonUtils import.